When a search request fails in the search screen (for example the network is down or the page count in the response is not a number), the list clears once but search then stops working: typing anything else never searches again until the screen is reopened. Also, clearing the box and typing the same text again does not search anew. If the box is emptied while a request is still running, the old results are not cleanly cleared. Searching should keep working after a failure, re-search on retyped text, and clear properly when the box is empty.

Right now searchEdit's watcher pushes non-empty text into searchSubject and calls clearResults() for empty text without emitting anything. The stream is distinctUntilChanged, then a 500 ms debounce, then switchMap into HttpHelper.searchGame, with the schedulers applied after the switchMap and the result and error handled in the final subscribe. The error callback logs and calls clearResults(), but an error reaching the subscriber ends the subscription. After one failed request, or one parse failure from Integer.parseInt on pagecount, searchDisposable is done and no later keyword ever gets searched.

So I want each search to own its outcome. Inside the switchMap I attach applySchedulers() to the request itself, move the result handling into doOnNext, and end with onErrorResumeNext that logs, calls clearResults(), and returns Observable.empty(). A failed inner search then just completes, switchMap keeps listening, and the outer stream never sees an error. The parse step sits in doOnNext, so a bad pagecount lands in the same recovery. The outer subscribe becomes a bare subscribe() since all the work happens inside. I prefer this to a retry on the outer stream, which would resubscribe to the subject and restart the whole stream instead of keeping it running.

The retyping problem comes from distinctUntilChanged never seeing the empty state: typing "abc", clearing, and typing "abc" again looks like no change. I make the watcher emit an empty string when the box is cleared, still calling clearResults(), and put a filter for non-empty keywords after distinctUntilChanged. The empty value resets the distinct check but is dropped before the debounce, so an empty keyword is never searched, which matches what the existing comment promises.

There is also a thread issue. debounce emits on its computation scheduler, so switchMap currently writes this.keyword and page off the main thread, while those fields are used by the refresh and load-more handling on the main thread. I add observeOn(AndroidSchedulers.mainThread()) after debounce so the reset happens on the main thread; that needs imports for Observable and AndroidSchedulers. I keep debounce ahead of observeOn so the timing still runs off the main thread.

Edge case: if the box is emptied while a request is in flight, the current code calls games.clear() after setNewData(games), which empties the adapter's list without a notify and without switching the empty-state views. Calling clearResults() there instead resets everything the same way an empty box does. Emptying the box also emits the empty string, which the filter drops, so the in-flight request may still return — that is exactly why the check in doOnNext stays.

A test should drive the real screen: after a normal search, point the API at an unreachable address, type a keyword and wait for noSearchLayout to become visible; then restore the API, type a different keyword, and wait for games to have one entry and refreshLayout to be visible. That pins down that a failure clears the list and that the stream survives it. A retype-same-text case would be worth adding as well.